With --p2p MAC, the Wi-Fi Direct "connection changed" broadcast currently goes out only after the component has run its first step, and again at a later point in the run. A receiver the app registers at any other time never hears about the link, though on a real device this broadcast is sticky and a late receiver gets it as it registers. The link should behave that way: in place before the component starts and delivered to any later receiver. Separately, a simple tap sometimes misses the list row it aims at, because the list is laid out anew between finger down and up. A tap should land where it points.

Today the launch path tells the connectivity manager shadow about the P2P network, then opens the activity, starts the service or sends the broadcast, runs one step, and only then calls p2pLink, which sets the network info again and sends WIFI_P2P_CONNECTION_CHANGED_ACTION with the network info and the peer address through an ordinary sendBroadcast. There is a second call to p2pLink in another path, right after the main looper is idled to catch up with the time since boot and stepped. Both calls try to hit a window when the app's receiver happens to be registered. A receiver registered outside that window, say after a user action or only once the app finds Wi-Fi Direct is available, misses the event for good.

The cause is that an ordinary broadcast only reaches receivers that exist when it is sent. On Android this action is sticky, so the right model is to send it with sendStickyBroadcast. Then the timing question disappears: I can send it once before the component starts, right after the network info is set, and every receiver, whenever it registers, gets the current link as it does so. That also lets me drop both later calls instead of guessing more moments to repeat the event. Repeating the plain broadcast at more points would be the workaround the code already leans on, and it would still miss some receivers and could deliver the event twice to others.

Edge cases: p2pLink with null still means the link drops, and a sticky broadcast for the drop replaces the earlier sticky intent for the same action, which is what a late receiver should see. A receiver registered before the link comes up is not a concern now, because the sticky send happens before anything runs. I should check that the Robolectric shadow delivers sticky intents on registerReceiver and returns them from it, and whether any other caller of p2pLink depends on the old non-sticky delivery. The usage text for --p2p has to say the broadcast is sticky and sent before the component starts.

The tap problem sits in touch. It dispatches the down event at the first point, a move to each further point, and the up at the last, idling the main looper for 10 ms after each event. For a single-point tap, the idle between down and up runs whatever is posted, and a list that is laid out anew in that gap can move or recycle the row under the finger, so the up never makes a click. A real tap is fast enough that this does not happen. So I skip the idle when the gesture is a tap, meaning xy holds just one point, and idle only after the last event. Gestures with more points, swipes, keep the 10 ms step between events, since their timing matters for velocity and scrolling.

The loop already treats one point specially, using a last index of at least 1 and clamping the point index so the up is sent at the same spot. The new condition is that the looper is idled when the gesture has more than one point or when the current event is the last. The comment on touch should note that a tap happens at once.

Tests should pin down that a receiver registered after the component's first step still receives the connection-changed intent with the peer address in connectedDevAddress, that a component registering in onCreate gets it once rather than twice, and that a tap on a list row which rebinds on layout fires the row's click while a swipe still moves over time.